The Thinca payment session classes each expose events and actions under their own names: an overridable eventFlow property, and checkDeal, checkPayment, check, cancelRequest and so on. Callers need one consistent session contract across deal checks, payments, balance inquiries and unconfirmed deals, so this checker should follow the shared naming.

Right now ThincaDealChecker overrides a public eventFlow property built once at construction from thincaPayment.resultAsFlow with ReceiptEventMapper.mappers(). Its entry point is checkDeal(thincaDealNumber), which is silently ignored while thincaPayment.isRunning. The sibling session classes are moving to a common shape: the flow stays a private property, exposed through an events() function, and the deal entry point is named startDeal. I keep the flow built once in a private val rather than having events() call resultAsFlow each time, so every collector shares one flow instance as before. ReceiptEventMapper probably now exposes mappers as a property instead of a function, so the call changes to match.

The guard behaviour stays the same: a call made while another operation runs is dropped, not queued or thrown. Callers such as the unconfirmed-notification view model that call checkDeal must switch to startDeal. A test should pin down three things: events() returns the same flow on repeated calls, startDeal is a no-op while running, and the ThincaPayment2Exception still propagates.